The train game class keeps its sound player in a public field called "host". That name does not say what the field is. Anyone reading calls such as host.playSong(), host.vibrate() or host.halt(), or the rail track's game.host.playCoin(), has to look up the type to learn that it is the audio and vibration helper. The scroll helpers have a similar problem: they compute the new right and left edges, and the new bottom and top edges, into locals called x and y. Those names suggest coordinates, not view edges. The names should match their meaning, and game behaviour must stay exactly the same.

Today TrainGame stores a SoundPlayer in a public final field named host. The constructor parameter has the same name. Every sound action goes through that field: halting in prepareLevel, playing the song on a win or a new record, vibrating on a loss, the level-done alert, disabling sound when the thread starts or the game resumes, and stopAll in stopThread and pause. The train also receives it through train.attach. The trouble is purely one of naming. "host" reads like a container or owner, and the object is really the sound and vibration player.

I will rename the field and the constructor parameter to sound. I considered keeping the field and only adding a comment, or adding a getter. Neither fixes the call sites, and they are where the confusion shows. A plain rename is the smallest and clearest change. Because the field is public, other classes can reach it directly. RailTrack does, calling game.host.playCoin() when fast mode first kicks in, so it has to become game.sound.playCoin(). Before finishing, I still need to search the whole project for any other ".host" access on a TrainGame, and for callers that pass the player by name. Positional constructor calls are unaffected by the rename of the parameter.

The scrollX and scrollY methods have the second naming issue. In scrollX, x holds viewRight + dir and y holds viewLeft + dir. In scrollY, x holds viewBottom + dir and y holds viewTop + dir. The logic is the same in both. If the new far edge stays within the level size and the new near edge stays at or above 0, both edges shift by dir. Otherwise, if the far edge overshoots, the view clamps to the end and the near edge is set from the view width or height. Otherwise, if the near edge goes below 0, it clamps to 0. Renaming the locals to right and left, and to bottom and top, makes the conditions read as what they check.

I have to keep the comparisons exactly as they are: <= and >= in the first test, strict > and < in the fallbacks. The order of the branches must not change either. I should not touch anything that happens after the branches. One small point: if dir pushes the view past both ends at once, the far-edge branch wins. That is existing behaviour and stays as it is.

Java will catch any missed reference to host at compile time, since the old name will no longer exist. That is the main safety net. Reflection is not a concern for a field of this kind, but I will still grep to be sure. No persisted data or save format depends on the field name, so progress and save state are unaffected.

For tests, the behaviour should be the same as before the rename. A scroll test should cover several cases: a step within bounds that moves both edges by dir, a step past the far edge that clamps to levelWidth or levelHeight with the near edge at the far edge minus viewCols or viewRows, and a step below zero that clamps to 0 and viewCols or viewRows. A mock SoundPlayer should confirm several calls: playSong on a win, vibrate on a loss, playAlert once when the level-done screen appears, and playCoin from the rail track when fast mode first triggers.